The layer list in the paint screen should visibly mark the active layer. The current layer's row should get the gray highlight background, and the other rows should stay transparent. Today nothing checks this, so a regression in the highlight would go unnoticed. The layer test should cover it.

In PaintLayerTest, before the layer list is populated via listed(a), the test asserts only the layer count (3) and the current index (2). It then taps the visibility toggle on the first child. The row layout has an ll_content container whose background is meant to show which layer is selected. Nothing verifies that the current layer's row (child 0, since index 2 is probably listed at the top) gets the mainGray88 highlight, or that it is laid out at all. Since only the test file changes, the adapter probably already sets this background, and I am pinning that down.

I'll fetch ll_content from child 0 and assert that its height is positive, which confirms real layout and not a collapsed view. I'll cast its background to ColorDrawable and compare it to a.getColor(R.color.mainGray88). Child 1's ll_content should have color 0, meaning transparent. The casts assume the adapter sets plain color backgrounds. If it uses a different drawable, the test fails loudly, which is acceptable. That needs the ColorDrawable import. These checks go before the tap, so the toggle cannot disturb the state I'm checking.